The profile-editing screen does not build against the RxJava, Picasso and Logger libraries the project depends on. Its token check, avatar loading and error logging call methods such as `.b(rx.e.d.c())`, `.a(...)` and `Logger.a(...)`, whose names don't match those libraries' documented public APIs. The screen should compile and behave as intended. The token check runs off the main thread, delivers its result on the main thread and stops with the activity's lifecycle. Avatars show a placeholder while loading and on failure. Network errors are logged and shown to the user. Sibling screens have the same problem.

Today `checkToken` in this activity chains `.b(rx.e.d.c())`, `.a(rx.a.b.a_2.a())`, `.a(bindToLifecycle())` and `.a(this::onTokenChecked, this::handleNetworkError)`. The Picasso calls chain `.a(R.drawable...)` and `.b(R.drawable...)` before `into`. `handleNetworkError` logs through `Logger.a`. It's unclear what these names refer to, and they don't match the public API of RxJava 1, RxAndroid, Picasso or the orhanobut Logger, so the file can't compile against the real libraries. Judging from the arguments and position, the intent is fairly clear. The first Rx call picks the IO scheduler for subscription. The second moves observation to the Android main thread. The third applies the lifecycle transformer, and the last subscribes. For Picasso, the two drawable calls are placeholder and error images.

I'll write these out with the documented names. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. Both Picasso loads become `placeholder(...)` and `error(...)`. The portrait load uses `issue_select_image_bg` for both, and the upload-success load uses `fragment_user_icon` for both, so neither drawable choice changes. For the log call I'll use `Logger.d`. That seems the closest fit for a stack trace that's only meant to be logged, and I'm inferring it rather than reading it from the current code. The toast "网络错误" stays as it is.

I'm also relaxing `onBackClicked`, `onTokenChecked` and `handleNetworkError` from private to package-private. They're only used as method references here. Widening them probably makes it easier for same-package helpers or tests to reach them, and that's the reason I'm choosing this. I'm not inlining lambdas instead, because that would mean reshaping the callbacks. `CompetitionActivity`, `MainActivity` and `InvitationDetailActivity` have the same pattern and get the same treatment. That includes EventBus calls rewritten as `EventBus.getDefault().register/unregister/post`, the keyboard-visibility listener, and some renamed imports. Other files still need a look for leftovers.

The behaviour a test should pin down is that `onTokenChecked` branches on `errCode == 0`. A successful check should proceed to loading the profile. Any other code should prompt for login again. `handleNetworkError` should log and show the toast without throwing. A build against the real dependencies is the main check, because these call sites are where compilation fails today.